The user-profile wrapper factory picks between the TerminalService and ValraLioService routes by comparing against bare numeric version codes (104000000, 119000000). Nobody can tell what release these stand for. Readers should see the required versions (1.4.0 and 1.19.0) at a glance, consistent with the other wrapper factories. Behaviour must stay the same.

Today WrapperUserProfileFactory.shouldUseOldVersion returns true when hasTerminalService(context, 104000000) is false or hasValraLioService(context, 119000000) is false. create then stores the chosen ValraLioServiceUserProfile or TerminalServiceUserProfile in a local oddly named versionCode and returns it. The numbers are magic values. The same 104000000 threshold appears in the NFC and printer factories, and the system factory uses 100000000. I want shared named thresholds for TerminalService 1.4.0 and ValraLioService 1.19.0 so every factory reads alike and the values live in one place.

The constants must keep exactly the same numeric values, because hasTerminalService and hasValraLioService compare numbers. Otherwise the fallback boundary moves. I'll update the KDoc to speak in version terms. I'll also return the if-expression directly and drop the misleading versionCode variable. Where the constants are declared still needs a look. A test should pin the boundaries: below either threshold yields ValraLioServiceUserProfile, and both at or above yields TerminalServiceUserProfile.